Order validation shows the "connection interrupted" alert in the wrong connection state. The alert should appear only while the client is reconnecting, so traders get a correct warning when their connection drops and no false one when it does not.

Right now checkCommonRestrictions reads the connection state from ServerApi.Instance.getConnectionManager().getConnectionState(). When that value equals 2, it adds AlertQuote.ConnectionInterrupted.INSTANCE. The state that actually means the connection is being re-established is 4, the reconnecting state, so the check looks at the wrong constant. As a result the warning probably fires in a state unrelated to an interruption and never fires during a real reconnect. The fix is to compare against 4 and update the comment, so it says that only the reconnecting state produces the alert.

I am keeping the bare integer comparison rather than switching to named constants. I have not confirmed what the connection manager exposes, so I still need to check the state numbering there before relying on it. A test should pin down that state 4 yields ConnectionInterrupted and that state 2 and the other states do not.